The sound service spells out its preference file name and every settings key (hint time, number of hint plays, sound on/off, vibration on/off) as bare strings. These keys must match the ones the settings screen writes, and nothing keeps them in step, so one typo silently breaks a user's choice. Some names also mislead: a local variable hides the audio manager field, a listener field hides the vibrator field, and the close-warning timer is called as if it were a time. The service should read and write exactly the keys the settings screen owns, with clearer names, and behave as it does today.

Today the service opens its preferences with the literal "xync_sp". It reads "XYNC_HINT_TIME" with a default of 40, "XYNC_HINT_NUMS" with a default of 6, "need_sound" and "NEED_VIBRATOR". The keys are spelled in mixed case, and the PhoneListener writes two of them back during a call. Whether these strings match what the settings activity writes depends on someone having typed them identically twice. The capitalisation alone makes that fragile. The settings screen should be the one place that defines these names, and the service should refer to it.

So I'll import the Setting activity and use its name constants for the file and each key: SP_NAME, HINT_TIME, HINT_NUMS, NEED_SOUND and NEED_VIBRATOR. I still need to check that Setting actually holds these as public static finals. I also need their values to be exactly the strings the service uses now. If any value differs, users who upgrade would lose their saved choices, or the service and the screen would split apart again. Copying the literals into another constants holder in the service would just move the duplication. Pointing at the class that writes the keys is the smaller and more honest dependency. I'll also swap the "audio" literal in getSystemService for Context.AUDIO_SERVICE. That is the same value, but named.

The naming problems are easy to miss but real. In onCreate a local TelephonyManager is called mgr, the same name as the AudioManager field. It works only because the field is assigned first and the local comes into scope later. Anyone reordering those lines could get confused, so the local becomes telephonyManager. Inside PhoneListener, the boolean field vibrator hides the outer Vibrator field. Any later attempt to vibrate from the listener would hit the boolean. I'll rename it vibration. In the close task's anonymous TimerTask, the local set holds the hint lead in seconds, so I'll call it hintSeconds. The arithmetic stays as is: hintTime = jsTime − hintSeconds + 100. The Timer field closeTime becomes closeTimer. Its creation, its schedule call at period 1000 and its cancellation in the teardown path all have to follow.

For edge cases, the default values at each read site stay exactly as now: 40, 6, true and true. The call-state handling stays as it is too. On RINGING it saves the current flags and turns them off. On IDLE it writes back only the flags that were on. I'm not changing that logic here, only the names it uses, so any change in its behaviour would be a separate piece of work.

Beyond this file, the unit test reaches into the service by reflection. It fetches the field "closeTime" so it can cancel the real timer and drive the ticks itself. That string has to become "closeTimer", or the test fails at the lookup. I'll search for other reflective or string-based uses of the old field names before I finish.

The test should show that the service still plays the close sound from a hint time saved under the settings screen's key. It should also check that a late tick still rings once. Ideally one case writes the preference through the Setting constants and checks the service reacts. That fixes in place the very link this change is about. A rename or a value change on either side would then show up at once instead of quietly resetting user settings.